Several names in this GL video view class say something different from what the values hold, which makes the fling and inertia code and the render paths hard to follow. The field that holds the next decelerated fling speed is named as if it were a pan position. The int whose bits enable x panning, y panning and pinch zoom reads as a lock. The view mode handed to the drawer is named as a mirror setting. The pending-work list is named for bitmaps, and a few locals are single letters or vague. Please give these clear names without changing any behaviour.

Today the inertia thread's run loop computes a value `f` as 1 divided by the elapsed milliseconds since the last frame and passes it to `stepAxis`. That call then reaches `applyInertia`, where the parameter is already called `deltaTime`. `applyInertia` writes `velocity + deltaTime * a` into `panOffset` and returns the distance from v² = u² + 2as. `stepAxis` compares the sign of `panOffset` with `velocity` and copies `panOffset` into `velocity` before the next step. `onTouchEvent` also seeds `panOffset` with the fling speed once either axis is above 400 px/s. So `panOffset` never holds an offset. It holds the speed just produced by deceleration, and its name hides the core of the algorithm.

The same kind of mismatch shows up elsewhere. `lockAxes` is tested as a bitmask: bit 1 lets x move, bit 2 lets y move, and bit 4 is needed before the scale detector sees events. A set bit enables a gesture rather than locking it. `defaultMirror` is assigned to `drawer.viewMode` whenever VR is off, while mirroring has its own `mirrorMode` field. `pendingBitmaps` is handed to `PendingItemHandler.handle`, so the list holds generic pending items. The comments about the inertia thread currently explain `f`, `lockAxes` and `panOffset` under names that fight what they describe.

I'll rename rather than restructure. `panOffset` becomes `newVelocity`, which sits naturally next to `velocity`. `lockAxes` becomes `gestureMask`, `defaultMirror` becomes `defaultViewMode`, and `pendingBitmaps` becomes `pendingItems`. Among the locals, `f` becomes `deltaTime` to match the parameter it feeds, `vec2` in `onScaleBegin` becomes `halfSize`, `grayVideoView` in the handler becomes `view`, and `glCheckFramebufferStatus` becomes `status`. I could have split the inertia state into its own object or turned the mask into named constants, but either of those changes structure. The point here is readability with identical behaviour, so a pure rename keeps the risk low.

Every comment that mentions an old name has to change with it. That covers the first-pass note and the reciprocal note in `run`, the gestureMask bit description, the sign and speed notes in `stepAxis`, the fling-seeding note in `onTouchEvent`, and the pinch-zoom remark. The arithmetic stays as it is: the 1500 deceleration, the `0.05f / 200.0f` scaling, the 400 px/s threshold, the 36053 framebuffer check and its exception message. The one-item-per-frame handling under the list's lock stays too.

The risky part is that `lockAxes`, `defaultMirror` and `panOffset` are public fields, and `pendingBitmaps` is a public field on the inner renderer. Anything outside this class that sets the gesture bits or the view mode, or queues items into the pending list, would stop compiling. Nothing else seems to need changing for this, but I still need to search the project for those names. That includes any reflection or string-based access, which the compiler won't catch. The local renames and the `garsaTro.this.` references inside the inner classes are contained in this file.

Because behaviour must not move, a test should pin down the existing logic under the new names. A fling above 400 px/s on either axis should start inertia, and one below it on both axes should not. Inertia should move only the axes whose bit is set in the mask. Pinch should be ignored unless bit 4 is set. Stepping should stop once the new speed's sign differs from the previous one, or once `panBy` returns false. With VR off, the drawer's viewMode should equal the default view mode, and with VR on it should be 3. The pending list should still drain one item per frame.